The sticker and toolbar listeners reach their owning activity under different names depending on the caller (`this$0`, `host`, `owner`). That makes the click handlers hard to read and easy to get wrong. Every call site should use one clear, consistent name, and behaviour should stay exactly the same.

In this download click listener, the code reads `toolBarListener.this$0` twice. The first read passes the activity to `StoreCenterPreviewActivity.start` when a group exists. The second stores it as `activity` so it can set `currentStickerGroup` before the download begins. It is unclear why the field has that name. Other handlers reach the same owner through `host` or `owner`, so one concept carries three names. I want a single field, `activity`, on `StickerToolBarListener` and `EditToolBarActivity.ToolBarCallback`. I could add a getter instead, but every caller already reads a field directly, so a plain rename keeps each call site a one-word change.

Behaviour must not move. The preview still does not return early here, so the download still starts in the same call, and `currentStickerGroup` is still set before it. The rename breaks compilation for any remaining reader of the old names. I still need to check the other handlers and the listener declarations. A test should confirm that the preview and `currentStickerGroup` both target the listener's activity.